In PostActivity, the local variable that holds the community id sent with a new post is called `i`. The name hides what the value is, right next to a comment explaining how category positions map to ids. Rename it so readers can follow what is stored under "id". Behaviour must stay exactly the same.

PostActivity computes `spinner.getSelectedItemId() + 2L` and stores it in a final long named `i`. It then writes `String.valueOf(i)` into the hashMap under "id", next to "desc". The comment above it says that "Films" is sent as "2", "Music" as "3" and "News" as "10". A one-letter name reads like a loop counter and says nothing of that mapping. Calling it `communityId` matches the name HomeFragment uses for the same concept when it filters posts. That makes the link between writing and reading a post easier to follow.

This is a naming cleanup that goes with similar renames elsewhere. I am not changing the +2 offset or how the value is formatted. The variable has to stay final in case the later upload callbacks capture it, and every use must be renamed. There is nothing new to test. Existing checks that "id" is sent as the stringified offset position should still pass.